The two switch rows in the category item content style their labels through an internal style type, `app.ui.lambda.M_2`. Its constructor takes a long run of positional arguments ending in a numeric bitmask, which makes the code hard to read and ties this screen to a helper that probably has few other callers left. I want both labels styled with the standard Compose text style APIs instead. They must look the same as before: the current content colour and a 16 sp font size. The rows' layout, switch behaviour and string resources must not change.

Each of the two rows in `CategoryItemContent` does the same thing. It reads the content colour from the `t0_2.a` composition local and takes its `o` field. It builds a font size with `i4.s_2.y(16)` and passes `M_2(color, fontSize, null, …, 16777212)` as the style to `p4_2.b`. It also keeps a `defaultStyle` taken from `M_2.d`. The trailing constant is a bitmask that marks which arguments are defaults. That leaves the style hard to read and fragile to edit, and it keeps this file importing the helper. One other file around this one is also dropping its `app.ui.lambda.M_2` import, so this is probably one of the last users.

I'll replace the helper with Compose's own types. The style becomes `TextStyle(color = …, fontSize = …)` with named arguments, the font size becomes `16.sp`, and `defaultStyle` points at `TextStyle.Default`. I could keep the bitmask constructor and just comment it, but that still leaves this file depending on the helper, and named arguments say the same thing more clearly. The colour from the local is a raw packed value, not a `Color`, so I'll wrap it with `Color(color.toULong())`. That keeps the bits unchanged, provided `o` really holds the packed colour value. I need to confirm that before relying on it. Both rows get the same edit, since they differ only in the string resource and the switch state they bind (`showPointsTable` in the second row). The `weight(1.0f, fill = true)` spacer and the switch calls stay untouched.

After this, `defaultStyle` is still assigned but never used, the same as today. I'll leave it so the edit stays small. A test should compose both rows and check that each label ends up with the ambient content colour and a 16 sp font size. It should also check that toggling each switch still calls its callback with the expected value.